Several Robolectric tests start the shop screens (black street, weapon shop) directly with Robolectric.buildActivity. That skips the navigation a real user goes through, so a broken route to a shop goes unnoticed. The tests should reach each shop the way a user does.

Today a shop test builds BlackStreetActivity or WeaponShopActivity straight from its class, and sometimes builds MDMainActivity first just to warm the state up. A user reaches a shop another way. They go from home to the "me" drawer's top show, press back to the home land, tap "go shopping", and then pick the tailor shop, black street or weapon shop. AppTestSupport already has openFromMeDrawer, openNextScreen and runFor. I'll add one helper, openShop(shopViewId), that chains those steps and returns the opened activity after it settles. Each test then casts the result to the shop it expects. That beats copying the chain into every test, and a cast failure shows a wrong route clearly.

The back press on top show is dispatched as an ACTION_DOWN KeyEvent. It is supposed to lead to the home land through the next started activity, and I should check that this is how TopShowActivity behaves. The helper waits after top show opens and again after the shop opens. CloneActivityTest, BlackStreetActivityTest and WeaponShopActivityTest switch to openShop and drop their Robolectric import. Their assertions stay the same and now pin down that the navigation reaches the right shop.